Event timestamps are formatted with the phone's default locale, so on devices set to a language that does not write digits in Latin script, the date string may not match the expected "yyyy-MM-dd'T'HH:mm:ss" text and the backend may fail to parse it. Timestamps should always use plain ASCII digits in UTC, whatever the user's language. Separately, the event builder's failure messages go through the old general-purpose utility log, which is being retired. They should use the SDK's shared debug log so that all SDK output appears under one tag in one format.

The event builder keeps a per-thread date format built from the pattern "yyyy-MM-dd'T'HH:mm:ss" with the time zone set to UTC, but it takes its locale from `Locale.getDefault()`. The pattern is fixed, yet the locale still controls how the digits are written. On a device whose language uses its own numerals, which is probably true of Persian and some Arabic locales, the timestamp can come out in non-ASCII digits. A server that expects an ISO-like string would then reject the event or misread it. The time zone is already pinned, so the locale is the only part of the output that still depends on the device.

I'm pinning the formatter to `Locale.US`. `Locale.ROOT` would also produce ASCII digits. I prefer `Locale.US` because the rest of the codebase already uses it for machine-facing text, for example the name normalisation in the common utilities calls `toUpperCase(Locale.US)`. The UTC setting and the pattern stay as they are, so on an English-language device the output does not change at all.

The second part is logging. Every catch block in the builder calls `Utils.log` with the tag string "com.appspector.sdk.e.h.h.d" followed by an `Object[]` holding a message and the exception. That tag string is odd, but I'm not changing what the calls pass, only where they go. These catches cover device family, battery, orientation, the four storage figures, charging state, display metrics, memory info, the root check, package info and application name. The shared `Logger.debug` takes a message plus varargs. When an `Object[]` is passed in the varargs position, Java spreads it into separate arguments. The message contains no "%s", so `Logger.format` appends both elements in brackets, and the log reads as the tag followed by the human-readable message and the exception's string form. That keeps each call site a one-word change with the same content.

I considered moving these to `Logger.exception` to get stack traces. These failures are expected on some devices and are handled with a null or default value, so debug level is the right one. Changing the level would make routine device quirks look like errors.

The builder also reads the coordinator's connection state. That field is being renamed from `status` to `state` on `SessionCoordinator`, as the socket disconnect handler already reflects, so the SDK-state read here has to follow the rename or it won't compile. The `app.common.Utils` import is still there. I still need to check whether anything else in this file uses it or whether it can go once the old helper is removed. Other callers of `Utils.log` and `Utils.logError`, such as the device info reader and the event send task, are moving to `Logger` as well. Any I haven't converted will fail to build once the old methods disappear, which makes them easy to find.

A test should set the default locale to one with native digits, build an event, and assert that the timestamp matches the ASCII pattern and equals the expected UTC value for a fixed instant. It should also run under an English default to confirm the output is unchanged. For logging, a unit test of `Logger.format` with a message that has no "%s" and two arguments should give the message followed by " [a, b]". That pins down the exact shape these builder messages will now take.